Layout code across the app looks up dp-to-pixel sizes from a shared lookup on `TrackingCodes` that is named `selectedScheduleIds`. The name says nothing true about what it holds: callers pass a dp value such as 16, 44 or 5 and get back a pixel size for margins, padding and bar heights. Anyone reading the login header, the retest view, the rights list or the learn-task list is misled into thinking schedules are involved. The lookup should carry a name that says it holds dp values converted to pixels, with every caller updated and layouts left exactly as they are.

Right now this header view builds its layout in code. It sets the right text's right margin, the back image's horizontal padding, the title's left and top margins, and the hint's top margin by calling `TrackingCodes.selectedScheduleIds.get(n)`, where n is a dp amount (16, 44, 5). The other views use the same call for the 44 title bar height, the 15 back-button padding, and various 16, 10, 6, 30, 40 and 60 offsets. The values are plainly pixel sizes keyed by dp, so the misleading name is the whole problem. The layout itself is not wrong.

The fix I'm going for is a straight rename of the field on `TrackingCodes` to `dpInPixels`, keeping its type and contents, and then every call site updated to match. I could have added a helper method or swapped in a per-call dp conversion. But that would change how values are computed and might shift rounding on some screens, and a plain rename doesn't. It also keeps the same `get(int)` shape, so each call site changes mechanically. The rights list view uses a static import of the field, so that import line has to change too, not only the usages. Other files use the field and must be updated in the same step, or the build breaks. I should search the whole project for `selectedScheduleIds`, including any place that fills the lookup, and check that nothing else reaches it by reflection or by a string name.

Behaviour should be unchanged. Each dp key that was used before is still used, with the same argument, and every surrounding constraint, gravity and resource call stays as it was. What a check should pin down is that the project compiles with no remaining reference to the old name. It should also confirm that sizes like the login title's top margin and the 44 title bar height come out to the same pixel values as before on a known screen density.